Unit settings changes (temperature, wind speed and so on) are supposed to reach every open screen so it can redraw. The notification code has been reorganised around a new holder with one class per setting, and the listener interfaces now live under a shared listeners package. The base activity that all screens extend still imports the old interfaces, uses the old register/unregister calls, and does not hear about temperature changes. Screens need to subscribe to temperature and wind changes on creation and unsubscribe on destroy, so switching units refreshes open screens without leaking them.

Right now BaseActivity implements BaseView, WindListener and PressureListener, importing the two listeners from the old features.wind and features.pressure packages. In onCreate it calls WeatherAdHolder.TemperatureFeature.register(this) and WindFeature.register(this), and onDestroy calls the matching unregister. The reworked WeatherAdHolder offers static addListener and removeListener, not register and unregister, on each feature class. The interfaces now sit under listeners.temperature, listeners.wind and listeners.pressure. The activity has to follow that API or it won't compile. Registering with TemperatureFeature also now expects a TemperatureListener, which the activity doesn't implement yet.

I'll point the imports at the listeners packages and add TemperatureListener to the implements clause. The calls become addListener and removeListener. Each interface has one callback: onTemperatureSettingChanged, WindListener's onSettingsLoaded and PressureListener's onForecastLoaded. I'm giving the base class empty implementations of all three. That way every subclass compiles unchanged and only the screens that care override what they need. Making them abstract would force edits in every activity for no gain. Removal stays in onDestroy, ahead of super.onDestroy(), as today. Since the features keep their listeners in static CopyOnWriteArrayLists, a missed removal would keep the activity alive. A removal during a notification loop is tolerated by the copy-on-write list.

The activity is registered with TemperatureFeature and WindFeature only, and never with any feature that notifies PressureListener. Whether that is intended still needs a look. Other callers such as UnitSettingsDialog move to the notify methods too. A test should check that a created activity is in both lists and gone after destroy, and that notifyTemperatureChanged and notifyWindSpeedChanged reach it.